The chart item renderers override a base accessor pair, getType() and getData(), that is being renamed on the ChartItem base class. The type-id override and the calls that fetch the bound item need to follow the new accessor names. This keeps ColorTextRenderer, TextRenderer and ContainerRenderer compiling against the updated base class. Each renderer should still report its numeric type and draw and measure exactly as it does now.

ColorTextRenderer currently overrides getType() to return 1001 and reads its bound ColorTextItem through getData() in several places. In onDraw it uses it once before drawing and again before picking the fill color, which falls back to Color.WHITE when the item has no color. In onUpdate it uses it twice, to check that the text is non-empty and then to measure it for setScale. The base ChartItem is probably moving to getItemType() and getItem(). If so, the @Override on getType() would stop compiling and the getData() calls would no longer resolve. TextRenderer (1004) and ContainerRenderer (2001) have the same overrides and need the same rename.

I am doing a pure rename rather than changing how the item is fetched. The repeated re-fetch and null checks stay as they are, because collapsing them into one local would be a behavior review mixed into a mechanical change. The constant 1001, the stroke-then-fill order, the white fallback and the setRotation height logic based on isIncludeFontPadding all stay untouched. Other subclasses or callers that still use getType() or getData() probably exist and need a search. A test should check that getItemType() returns 1001 here, 1004 for TextRenderer and 2001 for ContainerRenderer. It should also check that onUpdate still scales to the measured text width and that a null color still draws white.